Several list and profile screens drive the shared StateView by passing bare numbers to setState: 3 for the empty state, 4 for content, and 5 for the error state. A reader cannot tell what each number means without opening the widget. A typo would also quietly show the wrong state. The screens should name these states in a readable way, with exactly the same visible behaviour on success, error and empty results.

In this activity the request observer calls mViewBinding.stateView.setState(4) when the first page loads. It calls setState(5), along with the server message, when the first page fails. The data setter calls setState(3) with "暂无数据" when the first page comes back with no rows. BillActivity, TabUserInfoActivity, UserGoldActivity and SuperFansActivity repeat the same three literals, and some of their comments refer to "state 3" or "state 4". The numbers only make sense if you already know StateView's internals. I want to use the widget's named constants STATE_CONTENT, STATE_EMPTY and STATE_ERROR from com.seldanix.commonlib.widget.StateView instead. Defining local constants in each activity would just copy the magic numbers into more places.

This is purely a naming change. Every call has to keep the exact state it had, so I need to confirm in StateView that those constants really equal 4, 3 and 5. The order of setMessage and setState stays as it is, and so do the mPage == 1 guards and the refresh-layout handling. Each touched activity also needs the StateView import. Other screens probably still pass literals and deserve a search. Existing comments that mention state numbers should probably be reworded to match. A test could feed the first page a success, an empty list and an error, and check that StateView reports content, empty and error with the expected message.